In the Mata6 answer-check handler, the two result toasts have misleading names. The toast that shows the "wrong" layout (dialog_salah) is called `right`, the "almost" toast is called `left`, and its inflated view is called `toast`. Readers easily mix up which popup appears on a wrong answer. The names should plainly say which result each popup shows, matching the naming used in the other quiz activities, with no change in behaviour.

Right now the click handler inflates dialog_salah into `salah` and wraps it in a Toast named `right`. It also inflates dialog_hampir into a view named `toast` and wraps that in a Toast named `left`. Both are centred vertically and set to LENGTH_SHORT. The final else branch calls `right.show()`, so a wrong answer pops a toast whose name suggests a correct one. `left` means nothing here, and `toast` as a View name sits uncomfortably next to the Toast class. I'm renaming them to toastSalah, toastHampir and layoutHampir. The toastSalah and toastHampir names are being applied across several of the other quiz activities, though Lagu5 and Karakter70 keep their old names for the hampir toast, so a reader moving between them sees a mostly shared vocabulary.

I considered pulling the repeated inflate-and-configure steps into a shared helper, since every activity repeats them. For now I'm keeping to a pure rename so it stays mechanical and consistent with the sibling files. Every reference inside this handler has to move with the names, including any use of `left` in the branches between the two spots I'm touching. That still needs a look, though the compiler will reject any stale name. The gravity, duration and inflated layouts stay as they are. The only check worth pinning down is that behaviour is unchanged: a wrong answer still shows the dialog_salah toast.